Several places that check automation mode or reach the JavaScript VM go through `KonyMain` members with meaningless one-letter names (`B0`, `J()`, `E()`). Readers cannot tell what they do without looking them up. These members should have descriptive names so the automation and script-loading code reads clearly, with no change in behaviour.

In `AutomationManager`, `isAutomationEnabled()` returns `PLAYBACK` only when both `KonyMain.B0` and `KonyApplication.automationEnabled` are true, and `NONE` otherwise. `importScripts` casts `KonyMain.J()` to `KonyJavaScriptVM` and calls `a("require", file, callback)` for each string entry. From the call sites, `B0` is the automation flag and `J()` is the script VM accessor. `E()` is the handler that `RecyclerSegUI` posts messages to for the VM thread. I rename these to `automationEnabled`, `getScriptVM()` and `getVmThreadHandler()` in `KonyMain` and update every caller. I could add descriptive aliases beside the old members instead, but that leaves two names for one thing, so a clean rename is better.

A rename breaks every caller together. `AutomationUtil`, `MvcUtils` and `RecyclerSegUI` all need updating, including the `RecyclerSegUI` comments that mention `B0` and `E()`. Other files probably use these members too and still need a look. The project has to compile cleanly afterwards. `KonyJavaScriptVM`'s own short names (`a`, `b`, `i`) stay as they are for now.

Tests should pin down that `isAutomationEnabled` returns `PLAYBACK` only when both flags are set. They should also check that `importScripts` still issues `require` for each string and skips non-string entries.